Ordinary users, meaning anyone who is not a counselor, cannot publish a community post. Tapping publish always stops at "请勾选发布类型！", even with pictures attached, apparently because the category choice is only offered to counselors. Non-counselors need to be able to post without picking a type.

When tv_header_right is tapped, the handler checks things in order. It checks the text when isQiuGou is set, then that there is at least one image or a video, then that categoryId is not 0. The first check that fails shows a toast. A user who is not a counselor probably never gets to choose a category, so categoryId stays 0 for them and the last check blocks every post. The simplest fix is to apply the category check only when Constants.IS_COUNSELOR is true. I'd rather not give categoryId a default value, because that would quietly file counselor posts under a type nobody chose. I'll also update the order comment so it says only counselors are offered a category.

Counselors keep their current behaviour, and the text and image checks stay where they are. I still need to check that the publish request accepts a categoryId of 0 from a non-counselor. A test should log in an ordinary user, attach one photo, enter some text, tap publish, and confirm the topic appears.